Three things go wrong when friend chat rows are bound. Burn-after-reading rows show a status icon from the message, but the resend tap decides from the burn bean's own status, so the icon and the tap can disagree. Link rows whose info is not valid JSON, or has no "link" key, keep whatever link text the recycled view showed before. Video guide rows read a frame from the network while binding, which stalls scrolling, and they crash if the video cannot be opened or has no frame at 10 seconds. Each row should show only its own data, and scrolling should not stall.

The burn-after-reading branch calls setStatusIcon with the MessageInfo status. It then hands burnBean.getStatus() to setResendClickListener, and a comment already admits the two can differ. A user sees one state but gets the other's behaviour when tapping. The fix is to feed the resend listener the same MessageInfo status the icon uses. That status decides whether a resend happens at all, so the icon becomes the single source of truth. I don't want to keep two statuses in sync elsewhere.

The link row parses info's toString as JSON and reads "link" into `linked`. On JSONException it only prints the stack trace, so `tv_href` keeps the previous row's text after recycling. I'll set `tv_href` to `linked` in the catch as well. When the exception fires, `linked` never got the JSON value, so it still holds its initial value. That is probably an empty string, and I should confirm the declaration so "left empty" is really what happens. The group chat adapter has the same try/catch and wants the same clearing, with an explicit empty string there. FriendChatAdapter2 has related stale-text issues in its diamond price label, which it does not clear when there is no value.

The video guide row is the heavier problem. Binding builds a MediaMetadataRetriever and calls setDataSource on the remote URL with an empty header map. It then calls getFrameAtTime at 10000000 microseconds with OPTION_CLOSEST_SYNC, compresses the frame to PNG, and loads the bytes into `content`, all on the bind path. That blocks the UI thread on network I/O. It also fails badly in two ways. setDataSource throws a RuntimeException for an unreadable source. getFrameAtTime returns null when no frame exists, and bitmap.compress then throws a NullPointerException. A short clip, under ten seconds, is the obvious case.

I'll move the whole retrieval into a worker thread. setDataSource and getFrameAtTime go in a try that catches RuntimeException and leaves the bitmap null. release() goes in a finally that swallows IOException, because on newer APIs it declares one. A null bitmap just returns, so the row stays without a cover rather than crashing. The PNG encoding stays on the worker too. Only the image load is posted back to the view. I considered handing the URL straight to the image loader, but the loader is given bytes, and keeping that path changes the least. An executor would be tidier, but a plain thread matches how little infrastructure this adapter has.

Moving the work off-thread brings a recycling race. By the time the frame arrives, the ImageView may be bound to another message. Before starting, I tag the cover with the VideoGuideBean under the R.id.content key. In the posted runnable I only load if the tag is still that same instance, by identity. A rebind to a different message replaces the tag, so the late result is dropped. FriendChatAdapter2 has the same synchronous frame grab in its video row and needs the same treatment.

For tests, the FriendChatAdapter test should add a video row whose URL has no registered frame, such as short.mp4. It should assert that the row still binds, for example that its time text is set, which shows no crash. The FriendChatAdapter2 test should do the same. It should also wait until the row with a registered frame gets a non-null drawable, since the cover now arrives asynchronously and can't be asserted right after binding.